Completion events picked up by SessionEventForwarder still go to EncodingSourceBase's static handler. The other forwarders and cache listeners are being pointed at RecordLayer. This forwarder should deliver to RecordLayer as well, so every completion ends up at a single handler.

SessionEventForwarder is a small ChunkProcessor. It keeps a reference to its owner, an EncodingSourceBase, and in handleChunk it passes that owner and the Completable to EncodingSourceBase.handleCompleted. The sibling classes FinishedEventForwarder, CacheReplaceListener, CacheExpiryListener and CacheStoreListener are all moving their owner type to RecordLayer. Most of them now call RecordLayer.handleCompleted. CacheStoreListener is the exception and calls RecordLayer.handleChunk. I want this forwarder to follow the same pattern, so its field, its constructor parameter, its static call and its Javadoc should all name RecordLayer.

I keep the static-handler shape and only change the types. Changing to an instance call would make this class differ from its siblings for no gain. RecordLayer has to expose a static handleCompleted that accepts a RecordLayer and a Completable. I still need to check that it exists with that signature. Every place that constructs SessionEventForwarder has to pass a RecordLayer, so those call sites need a look. A test should show that a chunk handed to this forwarder reaches RecordLayer.handleCompleted along with the right owner.